The LinearItemBinding view-id map uses bare integer literals for its resource ids. Anyone reading it cannot tell which views they stand for, and the map silently breaks if resource ids are renumbered. The entries should name their views so they stay readable and correct.

Right now the static block in LinearItemBinding fills viewIds, a SparseIntArray, with four hard-coded integers that map to indices 1 through 4. Those integers are resource ids, and nothing in the code says which views they are. They also only hold as long as the generated id values never change. Three of the same literals appear in other bindings: 2131362271 and 2131362859 are in StatsBinding, and 2131363034 is in BannerAdListContentBinding. I want them all to resolve the same way, so I'll use the app's R.id constants: iv, dialog_login_ins_notice_scrollview3, dialog_universal_appcompatimageview3 and title_text. That needs an import of free.video.downloader.converter.music.R. Some of the names look unrelated to a linear item layout, which is odd, but they are the ids behind these values.

The indices and their order stay as they are. Because SparseIntArray keeps only one value per key, the four R.id constants must be distinct, or a later entry would overwrite an earlier one. A test should check that viewIds has size 4 and that each R.id maps to its expected index. The other bindings get the same treatment, and any further literal ids elsewhere still need a look.